The shared list ViewHolder's text, image and visibility helpers carry an unexplained "2" suffix (setText2, setImageResource2, setVisibility2). This reads oddly and hides what they are. We want conventional names so every adapter, including RecycleApprovalAdapter, calls clear, ordinary setters.

The ViewHolder helpers setText2, setImageResource2 and setVisibility2 each look up a view by id and apply the value. The text helper does a TextView setText, the image helper sets the drawable resource, and the visibility helper sets visibility on the view. Each returns this. The "2" suffix has no clear meaning and suggests a second variant exists, which makes call sites harder to read. I'm renaming them to setText, setImageResource and setVisibility in ViewHolder. Their bodies and return values stay the same, so behaviour doesn't change. I'm doing a rename rather than adding aliases next to the old names, because aliases would leave two names for the same thing.

Every caller has to move in the same change or the build breaks. That covers RecycleApprovalAdapter's user and send-time fields, plus the log, contacts, back-message, type, mail and undo-approval adapters. Other files probably call these helpers too, so I still need to search the whole project for any remaining setText2, setImageResource2 or setVisibility2. A clean compile is the main check. A simple test can confirm that setText still puts the string on the right TextView.